The shared base class for the setup tutorial steps is called BaseFragment2. The name says nothing about its role. It only hints that it is a second BaseFragment. It should be renamed to say it is the base for tutorial steps, so readers understand the hierarchy without opening the class.

Every tutorial step fragment extends BaseFragment2, which itself extends BaseFragment and implements ScreenHost. That includes the usage-access step, accessibility, battery optimization, draw overlays, the vendor autorun and notification screens, and the finish step. Its own doc comment already calls it the base of the setup tutorial steps, and it owns a main-thread Handler for leaving a step through the host. The "2" suffix hides all of that. I'm renaming the class to BaseTutorialFragment and moving the file to match, rather than merging it into BaseFragment. It carries tutorial-specific navigation that other screens probably don't need.

This is a pure rename. The superclass, the ScreenHost interface and the behavior stay identical. Every subclass needs its import and extends clause updated; here that means TutorialAppUsageFragment and the eleven other tutorial step fragments. I still need to search the project for any remaining references, such as reflection, proguard rules or docs. The real check is that the project compiles and the tutorial flow still advances step by step.